Pull-to-refresh list screens finish a refresh by passing a bare 0 or 1 to onRefreshComplete to say whether the top refresh or the bottom load-more has ended. Readers have to guess what each number means, and a wrong value would quietly finish the wrong end. The calls should name the direction they finish.

In GubaProjArticleActivity, after a page loads, the code sets the adapter and calls listView.onRefreshComplete(null, 0). Here 0 stands for the pull-down refresh at the top, and the other screens pass 1 for load-more at the bottom. That meaning is only written in one comment in ProductRecommendActivity. PullToRefreshCallBack in the pullToRefreshListView package already offers UP and DOWN, so I use those instead of adding new constants or a boolean overload.

This file has only the one call. It becomes PullToRefreshCallBack.UP, and I import the class. I make the same swap of 0 to UP and 1 to DOWN in the other list screens, including the close-out in ProductMainActivity that finishes both ends. The swap keeps behaviour only if UP and DOWN really equal 0 and 1, or if onRefreshComplete in NewsPullToRefreshListView, MyListView and TableView takes the new type. I still need to check that. A test should confirm that ending a refresh on this screen hides the top header and leaves the footer state alone.